After login, the default-address lookup keeps running when the user has no default address, and it also outlives the login screen once that screen closes. The lookup should stop once the server has answered, with or without an address, and when the screen is destroyed.

When a default-address response arrives, the handler writes the address to the user info. It clears defContinue only when userAddress is non-null. So a user with no saved default address leaves defContinue set. The task behind defaultses, probably a scheduled executor that repeats while defContinue holds, then keeps asking the server for as long as it lives. Nothing shuts defaultses down, even after the activity is gone. I will clear defContinue on any answer, outside the null check, and shut defaultses down there as well. Clearing the flag alone would probably leave the executor's thread alive.

The screen can also close before any answer arrives. For that case I will add onDestroy, which shuts defaultses down when it is not null, since it may never have been created. A test should cover two things: a response with no reData stops any further lookups, and destroying the activity early stops them as well.